The sales list code no longer compiles against the updated sale and payment models. Several of them now expose `isFinished` and `isLinkPaymentPart` as properties rather than functions. The synchronization collector has been renamed, and the sale item view model's fields have new names. The sales screens need to build and behave as before: opening a sale still routes to the right screen, and pull-to-refresh still syncs. The open/completed status filters also need to be reachable from tests in the same module.

Right now `SalesViewModelNew` calls `paymentPart.isLinkPaymentPart()` when it decides whether a sale's sessions are unsupported, and `sale.isFinished()` when it chooses where to navigate. Those members are now properties, so both calls have to drop their parentheses. The routing logic stays exactly as it is. Unsupported sessions, meaning any session with a non-purpose money action or a link payment part, are still checked first and only emit `Notification.UnsupportedSaleSession`. Only after that do the finished, direct and reversal checks run. The search view model does the same `isFinished` check and needs the same one-word fix.

For the refresh path I pass the collector that is now called `SynchronizeEventCollector`. Its scope parameter is named `scope`, so I switch to that named argument instead of `coroutineScope`. I keep `_isRefreshing.value = true` set before launching, unchanged. The mapper that builds `SaleItemBase.SaleViewModel` has to follow the renamed constructor fields, such as `sale`, `paymentsIndicator` and `isOpenState`. The values stay the same, including `isOpenState` being driven by `DealState.NEW`. Any other code that reads those fields probably needs a look too.

I also widen `acceptableStatesForOpenSales` and `acceptableStatesForCompletedSales` from private to internal. Tests can then assert directly that open covers NEW and IN_PROGRESS, and completed covers COMPLETED and CANCELLED. I prefer this to duplicating the sets in tests. One test should check that a sale with a link payment part only produces the unsupported notification and never navigates. Another should check that a finished sale still routes the way it did before.